ForwardedPortValidator crashes when its packed string data is empty or when a requested string entry was never filled in. Validating forwarded ports should not fail with an index or null-pointer exception in that case. A missing string should come back as an empty string.

Right now the unpacking loop increments `offset` and then takes `blob.substring(offset, offset + chunkLength)` without checking anything first. If `blob` is empty, that call throws before any entry is stored. `decryptString` then reads `encryptedStrings[slot]!!`, so any slot that was never populated throws a null-pointer exception. The underlying cause is the same in both places: the code assumes the table is always fully present.

I'll break out of the loop at once when `blob` is empty. In `decryptString`, a null slot will return "" instead of being force-unwrapped. The empty result is not written into `decryptedStrings`, so a later call for the same slot simply comes back through the same early return. I'm not pre-filling the table with placeholders or throwing a clearer exception, because callers just need a string and the smallest guard keeps the existing path unchanged for real data.

`PortForwardingManagerImpl` has the same unpack-and-decrypt shape and gets matching guards. Tests should cover two cases: an empty blob leaves the table empty without throwing, and `decryptString` on an unfilled slot returns "".